The item binding classes for the mine-section list rows, and the similar row bindings elsewhere, compare variable ids and notify property changes using hard-coded integers such as 78 and 125, and treat field id 0 as the whole-value change. These numbers only match today's ordering of the generated id table. If a binding variable is added, removed or renamed anywhere in the app, the numbers shift and setVariable silently stops matching, so rows stop updating. The bindings should follow the project's id table automatically, so they stay correct when the set of variables changes.

Right now ItemMechanismSettingBindingImpl's setVariable checks whether variableId is 78 to call setOnItemListener and whether it is 125 to call setMechanismSettingItemViewModel. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. Three change handlers cover the observableField, the mechanismSettingViewModel field and its issueNameStatus field. Each sets one dirty bit (0x1, 0x2 or 0x4) only when fieldId is 0.

The trouble is that these literals duplicate values that belong to the app's BR class. The comments in this file already say the ids in setVariable must match the ids the setters notify. Other files carry comments like "78: onItemListener, 3: buyVoteItemViewModel" or "103 matches the id the model setter notifies". That kind of agreement lives only in comments. Adding a new bindable variable anywhere in the module can renumber BR. When that happens the adapter passes, say, BR.onItemListener, and it no longer equals 78. setVariable then returns false and the row never gets its listener or model, with no error at all.

The fix is to import com.torvevel.app.BR and refer to BR.onItemListener, BR.mechanismSettingItemViewModel and BR._all. I am not going to centralise the numbers in a local constants class. That would still hard-code values that the build owns, and it would drift in exactly the same way. Using the BR fields makes each comparison and each notify call track the real ids at compile time. The "0" checks become BR._all, which is the id for a whole-object change. This keeps the current behaviour: only whole-value changes mark a row dirty, and other field ids still return false.

The same replacement is needed in the sibling row bindings: the buy-vote, fan-group edit upload, fan-group item, filter dialog and group-search check bindings, plus probably others with the same pattern. All of them share 78 for onItemListener and their own number for their item model. The comments that now cite raw numbers should be reworded or dropped so they don't go stale. I also need to confirm that each layout actually declares the variables, so that BR has those fields. The code only compiles if they exist, and that is a useful check in itself.

For tests, I want to pin down the following:
- setVariable with BR.onItemListener and BR.mechanismSettingItemViewModel returns true and stores the value.
- An unrelated id returns false.
- Setting the model fires a property change with BR.mechanismSettingItemViewModel.
- Calling set on the observable field marks the row dirty, so the next executePendingBindings refreshes the views.
- A non-zero field id is ignored.